In the vertical book view, the list of tappable paragraph areas keeps growing because every redraw adds the same areas again. Tap lookup uses the first match, so after the layout changes, taps can hit stale areas. Also, the text-selection highlight does not appear when a selection is active.

Right now onDraw calls the code that builds customRectList and phagraphList, and that code also appends a new ClickArea to clickBeanList on every pass. Nothing ever empties clickBeanList, so entries from every earlier frame stay in it. isOnTouchArea takes the first match in insertion order, which means after a relayout or page change an old rectangle can win over the current one. I'll clear clickBeanList at the very top of onDraw, before the early return for a missing mCurPage, mCollBook or mCurChapter. That way a draw with no page leaves no hit areas at all. I'll also update the comment that claims earlier entries are kept.

Separately, when drawSelect is set and mSelectLines is not empty, the selection is never rendered. At the end of the page-drawing block I'll call drawMoveSelectText(canvas) under exactly that condition, so the highlight sits on top of the text. A test should check that clickBeanList's size stays stable across repeated invalidations, and that a tap maps to the paragraph at its current position.